Screens call unclearly named methods like `b()` and `d(...)` on the navigator for going back and opening screens. These should read as the standard back and navigate operations, so the navigation intent is obvious and consistent across the app's screens.

In the material order edit screen, three navigator calls use unclear short names. The app bar's back handler calls `navigator?.b()`. The "修改物料" right action calls `navigator?.d(MaterialSelectScreenDestination(id = id))`. After `viewModel.checkMod` succeeds, the completion callback calls `b()` again. From context, `b` acts as "go back one screen" and `d` as "open a destination". The names say nothing, and many other screens use the same `b()` pattern, so I'm switching them all to the navigator's `navigateUp()` and `navigate(...)`.

The behaviour should stay the same. The null-safe `?.` stays, so a null navigator, as in previews, still does nothing. The argument to `MaterialSelectScreenDestination` is unchanged. The guard `getBean(mOrderDetailsBean) != null` before `checkMod` is untouched. Any remaining `b()`/`d()` callers elsewhere still need a look. A test should check that back pops one screen, the right action opens material selection with the same id, and a successful `checkMod` returns to the previous screen.